Searching inside a favorites category does not narrow the list. After typing a query, rows that do not match, such as "Program" when searching "live", stay visible. Filtering should leave only the matching favourites on screen so the search is useful.

Right now the fragment hands `dataSet` to the adapter once through `addItems`. After that, my private `submitList` clears and refills the same `dataSet` and calls `notifyDataSetChanged()`. The header adapter probably keeps its own rows from `addItems` rather than reading the fragment's list, so the in-place edit never reaches what it binds, and the redraw just shows the old rows again. Telling the adapter to redraw cannot fix that. The adapter itself has to be given the new rows, so I'll call the adapter's `submitList`, which replaces its rows, both at setup and whenever the search result changes.

The adapter will seed itself from its constructor's `dataSet` in an `init` block, so it shows rows before anything is submitted. The fragment's first `submitList` then replaces those same rows, which is harmless. I still need to check that `submitList` takes the items at call time and does not hold on to the `dataSet` I keep mutating. The single-favourite shortcut through `onCategorySelected` stays as it is. A test should open the favorites category, search "live", and check that "Live" remains visible while "Program" is gone.